The group-chat "new message" marker type is written as the bare literal 11111 in several places: the auto-login handler, the chat activity, the DAO query and the group chat list handler. These uses have to agree, and nothing ties them together. They should all refer to one shared definition so the marker's value cannot drift between files.

In GetGroupChatListHandler, the server history goes to ChatGroupActivity.setGroupChatHistory, and then GroupChatDao.removeChatByType(11111, gid) clears the local marker rows. Those rows are created in AutoLoginHandler with setType(11111). ChatGroupActivity also looks them up with getChatByType(11111) and deletes them with removeChatByType. GroupChatDao excludes them from the history query with the string "11111". All of these depend on the same magic number, which is written out by hand each time. If one copy changes, the marker is created under one value and cleared under another, and stale markers build up.

I'm adding a NEW_MSG constant to Protocol and using it in every one of these places. In this handler that means importing com.selrono.pp.Protocol and passing Protocol.NEW_MSG. The DAO binds its parameters as strings, so it needs String.valueOf there. Behaviour should stay the same as long as NEW_MSG is 11111. A test should check that a marker created at auto-login is removed after the server history is applied for that gid.